When the coroutine calling `fetchSecurityModeContentGroupAssets` in `GetSecurityModeUseCase` is cancelled, the cancellation is caught, logged as a fetch failure and turned into an empty list. Cancellation should propagate normally so cancelled work stops and no spurious error is logged. Genuine failures should still fall back to an empty list.

Today `fetchSecurityModeContentGroupAssets` wraps the whole fetch in `runCatching`, and `getOrElse` treats every throwable the same way: it logs "Failed to fetch content group assets for group ID" and returns `emptyList()`. `runCatching` catches all `Throwable`s, so a `CancellationException` raised at a suspension point such as `await` from kotlinx.coroutines.rx2 is swallowed. The cancelled coroutine then carries on as if it had just received an empty result, and the log fills with failures that are really cancellations. This breaks structured concurrency, because the caller can act on a bogus empty list after its scope has gone.

The smallest fix is inside `getOrElse`: rethrow when the throwable is a `CancellationException`, and keep the logging and empty-list fallback for everything else. This keeps the current structure instead of rewriting it as try/catch with a separate catch clause. I'll add the import and update the comment so it says cancellation is excluded. A test should check both paths: cancelling during the await propagates cancellation and logs no error, and an ordinary exception still yields an empty list.